When writing the event results XML, the courses cursor is left open whenever something fails partway through. That can happen while reading a course, looking up its results, or serializing a ClassResult. An export that fails should still release the cursor. It should not leak it. This matters alongside the other export paths, which have the same resource-release weaknesses.

Right now the lambda queries EventProvider.coursesUri sorted by sortOrder. It loops with moveToNext, reads each course through NetUtils.readCourse, asks CourseCache for that course's results, and adds a ClassResult element only when the results are non-empty. It closes the cursor only after the loop ends normally. If readCourse, queryCourseList or addElement throws, control goes straight to the outer catch of Throwable and the cursor never gets closed.

I'll put the loop in a try and do the null-checked close in a finally. That is simpler than closing the cursor again inside the outer catch, which would mean lifting the cursor variable out of scope. The null check stays because the query can return null, and then no classes are written. Order, the skip of empty courses, and the Unit return all stay the same. A test should make one course's serialization throw and check that the cursor is closed. It should also check that a normal run still closes it, and that a null cursor causes no error.